The home card still draws its image and its outlined primary button through calls to unclear, opaque helpers in android.support.v4.media.session.b. Nobody reading HomeCardContent can tell what those calls render. The card should show the same clipped remote image and the same full-width outlined button. It should do this through readable, named app UI components so the screen can be maintained and reviewed.

Today HomeCardContent puts the image inside a Box. That Box is sized to imageSize.dp and padded 16.dp at the start and end, and the image itself is drawn by b.l(imageUrl, "", clipped modifier, size = imageSize). The primary action is drawn by b.b(ButtonStyle.OutlinedButton, click lambda, full-width padded modifier, …). The click lambda opens buttonUrl through the uriHandler captured outside it, then reports hideKey. The file already uses ButtonStyle and IconPosition from app.ui.components, which probably now also offers matching named composables: an image loader taking url, description, modifier and a size in dp, and a styled button. So I'll switch both calls to those and keep every argument as it is. I'd rather not inline an AsyncImage or an OutlinedButton here, because that would duplicate the shared component logic.

The argument order has to line up, especially the size parameter and the positional style, onClick and modifier. The ButtonStyle and IconPosition imports stay. A test should check that the image renders at imageSize, and that a primary click opens buttonUrl and then calls onPrimaryClick with hideKey. It should also check that the button still depends on primaryLabel being non-empty. Any other callers of the old helpers still need a look.